The clock-comparison probes each take a baseline wall-clock reading and then decide between "Time travelling", "Time stood still" and "moving forward". Each condition takes its own fresh reading, so the equality test can see a later value than the less-than test did. That can skip "stood still" even when the first comparison saw the same millisecond. The printed message should reflect one consistent second reading compared against the baseline, so the output means what it says. This should hold in every copy of this pattern across the project, and the comments should describe the behaviour accurately.

Each probe method in TimeProbe follows the same shape. It stores System.currentTimeMillis() into a variable such as lastInstanceTime, prevStampTime, recentTickTime, timingTime or driftStartTime. It then runs an if/else-if/else chain where both the less-than test and the equality test call System.currentTimeMillis() again. The clock is read three times, and the two comparisons do not look at the same instant. The existing comment even spells this out: with 1000 stored, the first re-read can return 1000 and fail the less-than test, then the second re-read can return 1001 and print the forward message. That outcome is misleading, because the check that mattered saw no movement.

The cause is plainly the repeated call inside the conditions. The fix is to take the second reading once into a local, which I'll call now, and compare that single value in both conditions. Then exactly one of less-than, equal or greater holds for that value, and the branch taken agrees with it. I considered computing a difference and branching on its sign, but a single local is the smallest change and keeps each method readable.

I won't switch to System.nanoTime() or any monotonic source. The comments say the "time travelling" branch is reachable only when the wall clock is adjusted between reads, and that is the point of these probes. A monotonic clock would make that branch dead and change what the code demonstrates. Staying on currentTimeMillis keeps the backward step possible between the baseline and now.

Edge cases. The same-millisecond case stays common at this resolution, and "stood still" should now be printed whenever now equals the baseline, with no later read able to override it. A backward adjustment between the two reads still reaches the first branch. lastInstanceTime and prevStampTime appear to be assigned without a local declaration, so they are probably fields. Because of that I need to confirm that no field or existing local in those methods is already named now, since declaring it again would either shadow a field or fail to compile. The comment that narrates the three-read walk-through no longer matches the code. I'll cut it down to the part that stays true: same-millisecond reads give "stood still". The comments that say the blocks differ only in the local's name, and that the travelling branch needs a clock adjustment, still hold.

The same pattern exists in DemoActivity, PushLandingActivity and DemoUtils, and probably in other files too, so I'll apply the same edit there. Their Javadoc says "three times", and one comment refers to the "third" reading; those should now say "twice" and "second". A project-wide search for System.currentTimeMillis() inside an else-if condition should catch any copies I would otherwise miss.

A test should pin down that the second clock value is read once and used by both comparisons. If the clock can be stubbed to return a sequence, three cases cover it. The sequence 1000, 1000 must print "stood still". The sequence 1000, 1001 must print the forward message. The sequence 1000, 999 must print the travelling message. The test should also assert that exactly one line is printed per call, and that the clock is consulted exactly twice per probe, since that count is the behaviour being fixed.